The poll details screen still refers to library classes and methods by short, unclear names: the placeholder LiveData type, the JSON serializer used for the owner and group profile pictures, and the helper that loads the back-arrow drawable. These do not match the public APIs of AndroidX Lifecycle, AndroidX Core or Gson, so the screen is hard to read and breaks when it is built against the normal libraries. The feeds-availability check at startup also goes through a general file helper instead of the feed code. The screen should behave exactly as it does today, using the standard public APIs.

Today the poll details activity starts `pollLiveData` as `new w<>()` until `onCreate` swaps in the DAO's LiveData for the post. When it binds the header, it builds the owner and group JSON for `FeedUtils.bindProfilePic` with `new q().a(...)` followed by `AppHelper.parseJsonObject`. In `onCreateOptionsMenu` it gets the back icon from `androidx.core.content.a_2.c(...)`. In `onCreate` it calls `FileOpener.isFeedsUnavailable` and finishes early if that returns true. None of `w`, `q().a` or `a_2.c` say what they do, and the imports `androidx.lifecycle.w` and `c.f.f.q` are not part of the published libraries.

The purpose of each call is clear from how it is used. `w` is assigned to a `LiveData<PollPostModel>` and serves as an empty placeholder, so `MutableLiveData` is the direct match. `q().a(obj).toString()` turns a model object into JSON text for `parseJsonObject`, which is what `Gson().toJson` does. `a_2.c(context, R.drawable.icon_back)` returns a drawable from a resource id, which is `ContextCompat.getDrawable`. Other screens use the same three patterns. The feed item detail screen serializes owners and URL metadata this way, and the multiselect screen loads its back icon this way. I want all of them to read the same, so I use the same public calls everywhere and avoid wrapping them in project helpers. A helper would only move the unclear name to a new place.

`toJson` already returns a String, so the trailing `.toString()` does nothing. I keep it so each call site changes in one place only and the nested `parseJsonObject(...)` calls stay the same. The header has three branches: event, group, and the plain owner case. All three need the same change, or one branch will still fail to build. For the startup check, I move the call to `FeedFileUtils.isFeedsUnavailable` so the feed-related file logic lives with the feed code. I still need to confirm that it has the same signature and semantics, taking an application context and the account id and returning true when feeds cannot be shown. The early `finish()` and `return` before any inflation must stay exactly as they are.

I need to check the edge cases in serialization. Gson drops null fields by default, so the JSON passed to `bindProfilePic` must contain the same keys the old serializer produced. A group with no picture thumbnail, for example, should still fall back to the default image and not behave differently. If `getOwner()` or `getGroup()` ever returns null, `toJson` produces the text "null". I need to look at how `parseJsonObject` handles that input. The event branch calls `getGroup()` as well, so I need to check that polls posted in an event always carry a group object.

Other files make the same kind of change at the same time. The feed item detail screen switches its player calls to `getVolume` and `setPlayWhenReady`, and the multiselect screen switches to `MenuItemCompat.getActionView`. Any remaining references to `FileOpener.isFeedsUnavailable` elsewhere also need a look, so the old entry point does not stay in use in some places while the new one is used here.

Tests should cover the following. A poll posted in a group, one posted in an event, and one posted by a user with no group should each show the same owner and group pictures as before. Opening the activity for an account where feeds are unavailable should finish it without inflating the layout. Before the DAO LiveData is attached, the placeholder should be non-null and have no value. After `invalidateOptionsMenu`, the navigation icon should still be the tinted back arrow, and the invite item should appear only when `inviteEnabled` is set.